The section divider comments in ToolScreens carry internal job numbers, for example "junk scan (job 13)" and "language (job 2)". These numbers mean nothing to someone reading the code. They refer to a work breakdown that is not recorded anywhere in the source, and they will go stale. The dividers should name only the screen each section holds: junk scan, result screen, app uninstall, language, app usage, duplicate files, virus scan resolve. That keeps the file readable for new maintainers. Behaviour must not change.

ToolScreens is split into sections by single-line divider comments of the form "// ---- name (job N) ----". Each one sits above the doc comment of the screen composable it introduces, such as UninstallScreen, DuplicateScreen or ResolveScreen. The job numbers I can see are 13, 12, 19, 2, 20, 16 and 22. They are not in order and nothing in the file explains them, so they only raise questions. The screen name in each divider already says what the section contains. The number in parentheses is noise that a reader cannot check.

The fix is to drop the parenthetical from each divider and keep the "// ---- name ----" shape so the sections still stand out. I could renumber the dividers or turn them into longer descriptions, but either option brings back the same maintenance burden. The Javadoc under each divider already describes the screen. I go through every divider in the file so the style stays consistent, not only the ones I noticed first. Before finishing I still need to search the file for any remaining "(job" text, for example in doc comments or in dividers outside these sections. The Javadoc blocks themselves stay as they are.

This touches comments only. No signatures, endScope lambdas or composer calls change, so nothing else in the project depends on it and no other file needs edits. No test can meaningfully pin this down. The check is that the project still compiles and that a search for "job" in the file's comments comes back empty.